Null checks on parameters and values in this class, and in related classes in the same package, go through getResponseWithWrongTenderTypeError helpers whose names are unclear or misleading. We want them to use the standard Kotlin runtime null-check calls so the intent reads plainly and stays consistent across the codebase.

In getRewards$Reflection, invoke casts value to getBraintreeApiAccessToken and then calls getResponseWithWrongTenderTypeError.requireParameter(token, "") before testing whether token is an instance of CardClient$1$1. This happens in two places: the early path when context is null, and the final path inside the try block. The helper's name says nothing about null checking, and the same pattern shows up in sibling classes under other names, such as checkNotNull, requireValue and MediaBrowserCompat$CustomActionResultReceiver. I'll replace both calls with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import.

I'm not wrapping the helper or renaming it. The standard call is what readers expect, and the other classes are moving to it too: requireParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and requireValue becomes checkNotNullExpressionValue. I still need to confirm that requireParameter really throws on null the way checkNotNullParameter does, with the same empty message, so the result of the instanceof test doesn't change. A test should pass a null value on both paths and expect an exception, and should pass a CardClient$1$1 instance and expect true. Any remaining callers of the old helper still need a look.